When a database monitor has been removed on the server from somewhere else, opening its edit screen on this client should not crash. It should show the screen, and pressing Back should close it without changing the server's list of monitors. A regression test is needed to pin this down.

The existing tests in DatabaseMonitorsTest open SQLExecuteMgmt_EditContent for monitors that still exist on the fake server and check the loaded fields. Nothing covers the stale case, where the client still holds a monitor entry that the server no longer has. Here I use ServiceSeqId 99 for a monitor named "Gone" on database "sales". Probably the load for that id either fails or comes back empty, and the screen has to cope with that instead of dereferencing missing data. Then Back, through the home menu item, still has to finish the activity.

The test builds the activity from that JSON with the same edit helper the other tests use. It waits until no ProgressDialog is still showing, because the load runs asynchronously. Then it clicks android.R.id.home, waits for isFinishing, and checks that the ServiceInfos table still holds 2 rows. That last check makes sure leaving the screen does not quietly create or delete monitors. If the activity crashes today, the fix is probably in its load path, and that code still needs a look.